The subscription radio adapter gets its resources from two different R classes. It pulls strings and similar resources from a generic resources R, and it inflates the triple inline text view layout and looks up its child ids through the dialog module's R. Resource references across the codebase are being moved onto one consistent source. This adapter should use the application's own R for everything, so that it builds and resolves ids the same way the rest of the app does.

Right now SubscriptionRadioAdapter imports app.resources.R. When it builds each TripleInlineTextView, it reaches into app.dialog.R for cx_view_tripleinlinetextview and for the three cxView_tripleInlineTextView ids. Two R classes in one file is fragile. If the dialog module's R or the generic resources R stops carrying these entries, or carries ids that differ from the merged app ones, the inflate or the findViewById calls probably break, and firstView, secondView or thirdView could end up null. Other files are being moved off scattered holders like IdRes, Ids, Layouts and PreferenceResources onto ViewIds, StringIds and LayoutIds.

For this class the simplest consistent choice is the application package R, com.drabedex.alarmclock.pro.R. It holds the merged resources, so the layout and the three ids should all resolve from one place. I'll switch the import and drop the app.dialog.R qualifiers. Any other R.* reference in this file will then resolve against the app R, so I still need to check that those names exist there. A test should inflate the row and assert that all three child views are non-null.